The extend key bar that sits above the soft keyboard in the VM window is reached through two accessors with unrelated names. One is named after a "remote key view" and the other after a "session panel". The field that holds the bar is also called a session panel. Anyone reading the keyboard/key-bar code has to guess that all three refer to the same ExtendKeyBar. This makes the layout and pinning logic harder to follow and easy to misuse. The wanted outcome is that the window exposes the bar under one consistent name that matches its type, with no change in behaviour.

VmWindow holds the ExtendKeyBar in a field called mSessionPanel. It exposes that field through getRemoteKeyView() and setSessionPanel(). In this listener, hideKeyBar, updateKeyBarLayout, onKeyboardHidden and showKeyBarAboveKeyboard all fetch the bar through getRemoteKeyView(). They then check isPinned(), set translationY or change visibility. Two of those methods then write the same object back through setSessionPanel(). RootViewLayoutListener also calls getRemoteKeyView() on every global layout pass. None of this is broken. The problem is only that three names point at one object, and neither accessor name says "extend key bar".

I want to rename the field to mExtendKeyBar and the accessors to getExtendKeyBar() and setExtendKeyBar(). That keeps the names aligned with the ExtendKeyBar type and with VmExtendKeyBarListener itself. Keeping the old methods as deprecated aliases would also be possible, but they only have a handful of callers in the project, so I'd rather update every call site in one go than leave two names around. Inside VmWindow, the direct field uses in refreshControlCenter and the isPinned() checks in the keyboard hide and toggle paths need to follow the field rename. The local variable remoteKeyView in this listener could be renamed too, but that is cosmetic and I'll leave it.

The write-back through the setter after setTranslationY stores the same instance the getter just returned, so it has no effect on behaviour. I'll keep it as it is rather than remove it in a rename. Whether anything else in the project still calls the old names, for example layouts or reflection, still needs a project-wide search before I drop them. The compiler should catch any remaining Java callers. A test only needs to pin down that the key bar still hides and shows in the same way. When pinned, it should still reduce the content height by extendH, and when the keyboard is hidden it should still position itself at the computed keyBottom.